The diary test covers taking a photo with the camera, but nothing covers adding a photo from the album while editing an existing entry. We need that path exercised end to end: open the entry, switch to editing, pick a picture from the gallery, save, and check the edit lands without creating a second entry. It matters just as much that choosing a picture from the album leaves the user's own picture untouched. The diary may keep its own copy, but the gallery file must not be rewritten or moved. The test should catch any regression on either point.

Right now the edit step in the diary flow only opens the saved entry, switches to editing with `add_diary_save`, types new text and saves. It then checks `entry.text1` and that `entries()` still holds one item. The only photo coverage is the camera helper. It clicks through to the capture intent, reads the `EXTRA_OUTPUT` uri, writes a small JPEG straight into `pregnancy/<last path segment>` under external storage, and feeds back `RESULT_OK`. The album route, where the gallery hands back a content address rather than a file we chose, is never driven.

I'll extend the edit step rather than add a separate scenario. That keeps the flow realistic: an existing entry gets a new text and an album photo in the same edit, and the existing assertions on `text1` and the single entry still apply after the photo is added. The bitmap-writing code in the camera helper is what I need for the album file too, so I'll pull it into a small helper that writes a 64×48 JPEG to any file. It also has to call `mkdirs` on the parent. `DCIM` probably does not exist in the test's external storage, and the camera path only worked because `pregnancy` is presumably created by the app before it asks for the capture.

For the gallery itself, I'll mirror how a real picker answers. The flow is to click `add_diary_photo`, then the menu's `_lcaf_menu_button_top` button (its name is unclear, but it should be the album choice), and peek the started-for-result intent. Then I register a `RoboCursor` on the shadow content resolver for a made-up `content://` uri, with a single `MediaStore.Images.Media.DATA` column pointing at the file, and deliver `RESULT_OK` with that uri as the intent data. I could hand back a `file://` uri instead, but that would skip the content resolver lookup a real gallery forces the activity through, so the cursor is the more honest fake. It needs `Collections` and `RoboCursor` imports.

The harder question is how to prove the album picture is left alone. Comparing the file's bytes would work, but its modification time is cheaper and catches a rewrite, a re-encode or a rename-and-recreate alike. The catch is that the file is written moments before the edit. A rewrite in the same instant could leave the timestamp looking unchanged depending on filesystem granularity. So after writing it I push `lastModified` back by a day, read the value back as the expected one (not the one I computed, in case the filesystem rounds it), and after the save assert that it still matches. If the picture were moved or deleted, `lastModified` would read 0 and the assertion would still fail, which is what I want.

Edge cases are modest. `setLastModified` can fail silently; reading the value back means the test stays consistent even then, though it would weaken the check. The `idleUntil(() -> true)` after delivering the result just lets queued work run, same as the camera helper. Saving is still waited on with `idleUntil(edit::isFinishing)`. I won't assert where the diary stores its own copy here. That depends on the activity's naming and is better pinned elsewhere if at all.

Nothing outside the test changes. The test should pin down three things: the edited text is saved, the entry count stays at one after an album photo is attached, and the gallery's file keeps its timestamp. If the activity turns out to write into the chosen file, this test should fail, and that is the regression it exists to catch.